Several views and classes look up resources by raw numeric IDs instead of named constants. One example is the bottom padding of the banner's indicator dots. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every lookup should go by a named resource reference.

In PackageBannerView, each indicator ImageView gets a padding. Its left and right already use R.dimen.activity_horizontal_margin, but its bottom calls getDimensionPixelOffset(2131230793). That literal only holds while the generated R values stay the same. Adding or removing any resource can shift the numbering. The call would then pick up some other dimension, or throw Resources.NotFoundException, and nothing would flag it at compile time. It also leaves a reader unable to tell what the padding is for. I'll give the bottom padding a named dimension, banner_padding. That keeps the value in resources rather than hard-coding pixels, and it matches the neighbouring arguments. I need to make sure a banner_padding dimen actually exists in the values resources with the intended size.

The same pattern shows up elsewhere. AutoNewLineTagsContainer's spacing, TextErrorMessage's format string and RankActivity's title all use literals. Each one moves to a named resource, and some need an import of com.selvarix.qqemotion.R. I should search for any remaining raw IDs in the 0x7f range. For testing, I'd check that the indicators still render with the expected bottom padding and that the banner lays out unchanged.